The AI chat tab accepts only typed questions. Users who would rather speak have no way to dictate a question, even on devices that have a speech recognizer. The chat's input row should offer voice input. When the draft is empty, the single button next to the field should start listening and be labelled 语音输入. While listening it should stop listening and be labelled 停止语音输入. When there is a draft it should send, labelled 发送. Recognized speech becomes the draft, and any listening status or error appears above the field. Sending and its progress indicator must keep working as before.

Today the chat screen ends its column with a single call to ChatInputBar. That call gets the draft, the isSending flag, a lambda forwarding input to vm.onInput, one calling vm.submit, and a fillMaxWidth modifier, and that is all. There is no path from a microphone into the draft. The button is a plain send action, and the existing tests locate it by the visible text 发送. So the gap is simply that voice input was never wired into this row, and the row itself gives me no hook for it.

The pieces for voice input already exist in the project, so I plan to assemble them in a private composable that replaces the ChatInputBar call. VoiceInputBar already draws the one button's content for the three states plus a spinner while sending. ActionDispatcher2 with kind 1 registers a recognition listener inside an effect and, through the Dispatcher it returns, destroys the recognizer when the effect is disposed. ChatActionHandler with kind 0 starts listening. ActionDispatcher3 with kind 0 handles the RECORD_AUDIO permission result. SpeechFundImportTask at stage 0 is the tap handler that starts or stops listening. AiChatVoiceInputState bundles the message, the tap, the listening flag and the error flag. Reusing these keeps the behaviour identical to the place they came from. Writing a fresh RecognitionListener here would duplicate that logic and drift from it. The wrappers around mutable state, the permission launcher and the composer, such as j0.g2_2.of, j0.o_2.of and c.l_2.of, have unclear names, but the existing parts expect their arguments in that form, so I follow it.

One subtlety is that ActionDispatcher2 has more than one constructor. Kind 1 reads listening, error and status from the fields that one particular constructor sets, so I pass processing typed as Any to select it, and I leave a comment saying so. The recognizer is created with remember keyed on the context. The DisposableEffect is keyed on the recognizer, so the listener is registered once per recognizer and torn down with it. Recognized text reaches the draft through a rememberUpdatedState callback, so the effect never captures a stale view model lambda.

Edge cases matter here. When SpeechRecognizer.isRecognitionAvailable is false the recognizer is null, and the start and tap paths must cope with that, probably by showing a status instead of crashing. That still needs a look in those classes. A refused permission should surface through the status line, not fail silently. The button sends only when the draft is non-blank and we are not listening. If listening is active and a partial draft exists, a tap therefore stops listening rather than submitting half a sentence. The field and the button are both disabled while sending. The container turns primary when the tap would send or stop, and transparent otherwise. The status text uses the error colour only when the error flag is set.

Because the button now shows an icon rather than the text 发送, the chat tests have to change. The ask helper should wait for the button by content description and click 发送 by content description. After an answer, the old wait for the 发送 text becomes a wait for 语音输入, which shows that the draft is empty and no send is running. I give that wait 20 seconds.

A new test class should cover voice input in its own JVM. It should grant RECORD_AUDIO, register a recognition service so Robolectric's ShadowSpeechRecognizer is available, and tap 语音输入. Then it should check that the button switches to 停止语音输入, deliver results through the shadow's listener, and assert that the recognized text lands in the draft and the button turns back into 发送.